The phone verification step's six-digit code field and the root shell's bottom bar do not yet have working composables in the project. PhoneAuthContent still calls CoroutineContextHelpers.codeInput, and BonjourComponents.BonjourBottomBar still hands its four items to BottomBarImpl.Content. Both screens need real implementations that callers can reach with the same arguments they pass today.

The code field should accept digits only, at most six. It should show a number keyboard whose Done action submits, and draw the digits in boxes. The bottom bar should hide while the keyboard is up, follow light and dark themes, and restart correctly on recomposition.

Right now two callers point at helpers that have to be replaced. PhoneAuthContent builds the code value, the change callback, a label, a modifier, the enabled flag and a remembered onDone, then calls CoroutineContextHelpers.codeInput with changed 0. BonjourComponents checks that the list holds exactly four items, masks its dirty flags with 0x7fffe to drop bit 0, and calls BottomBarImpl.Content. I'll write both bodies as static composables in CollectionSizes with the same parameter order, so each call site only needs its target renamed.

For the code field, dirty keeps three bits per parameter. I compare every slot unconditionally and OR the results into changed, which is fine because the only caller passes 0. Several values are remembered and keyed on their slot's changed bit. The semantics lambda is keyed on contentDescription (mask 0x380 against 256), the IME action on onDone (mask 0x70000 against 131072), and the digit filter on onValueChange (mask 0x70 against 32). Each one is rebuilt when the composer's remembered slot is still empty. The interaction source is remembered once and feeds the focused state that the digit-box decoration reads.

The field itself renders its text and cursor in Color.Transparent, which is a guess, so only the six boxes drawn by the decoration show the digits. The keyboard options request a number keyboard with Done. The filter keeps digits only, up to six, before forwarding to onValueChange. In the flags passed on to ChipComponentsKt.LabeledChip, value's slot goes through as dirty & 0xe. Enabled's slot is shifted right by 3 into the slot of that call's fourth argument. The restart gets the caller's original changed value, not dirty, and re-invokes with changed | 1 through ComposerUtil.updateChangedFlags.

The bottom bar follows the usual pattern: each slot is compared only when the caller left its bits clear, and bit 3 switches tabs to an instance comparison. The main edge case is the keyboard. When the IME inset's bottom, resolved against the current density, is positive, nothing is emitted. I still register the restart (tag 0) before returning, because otherwise the bar would never recompose back in when the keyboard closes. The normal path registers tag 1 after the bar. The per-tab tap state is a SnapshotStateMap remembered once and not keyed on tabs or selected, which looks acceptable since the tab set is fixed at four.

For the theme, dark mode is decided by r85.C of the theme's j color being below 0.5. Accent, indicator and background all follow that flag: dark mode uses the theme color as background, light mode a fixed one. The modifier chain fills the width, paints the background, pads the bottom by bottomPadding and the sides by 12, fixes the height at 64, and marks a selectable group, which is a guess. BottomNavigationBar receives its ten captures in order.

Alongside this I need the two restart classes, and both callers switched to the new entry points. Tests should check several things. Non-digits and a seventh digit are dropped. The keyboard's Done action calls onDone. The bar emits nothing while the IME inset is positive and reappears once it drops to zero. The light and dark colors follow the theme color's luminance threshold. Recomposing through either restart reproduces the same arguments.